The composition local that carries the personal and insurance card info screen's dependencies is named in lowerCamelCase. Our Compose convention and lint rules expect CompositionLocal instances to be PascalCase. Rename it to PascalCase, and make the fragment that provides it and every other place that reads it follow the new name.

The fragment hands the screen its view model and context through a composition local rather than as parameters. It imports personalAndInsuranceCardInfoScreenDependenciesCompositionLocal from the ui package and binds dependencies to it inside CompositionLocalProvider before calling PersonalAndInsuranceCardInfoScreen(). The only trouble is the name: a top-level CompositionLocal declared in lowerCamelCase goes against the usual Compose naming rule, and static analysis probably flags it. I'm renaming it to PascalCase with no change in behaviour. I'm not adding a deprecated alias, because the local is only read within this feature and a clean rename is simpler.

The declaration lives in the ui package. It and any reads through .current, probably inside the screen composable or its preview and tests, need the new name too. Otherwise the build breaks on an unresolved reference. In this fragment only the import and the provides binding change. No new test is needed. The existing build and any screen tests compiling against the new name show the rename is complete.